The waiting-to-see-doctor list crashes or misbehaves when an appointment's clinic date is missing or cannot be parsed. The time label can throw instead of rendering, and the check-in button stays active even though the date is unknown. Tapping check-in can also crash when the server returns no response object. The list should render these rows safely, and a failed check-in should tell the user "报到失败".

When the adapter binds a row, it parses the clinic date inside a try block. On ParseException it only prints the stack trace and leaves mCheckIn in whatever state it had, so the user can check in for a visit whose date we could not read. I'll have the catch make mCheckIn non-clickable and give it the gray rounded background, background_gray_5_radius, so it matches the other disabled states. Right after that, split is only assigned from clinicTime1.split("-") when a condition holds, so it is probably still null when the date is absent. Both current branches then index split[1] and split[2] and throw. I'll check for null first and set mTime to an empty string, and keep the existing two formats otherwise. A split that returns fewer than three parts could still fail, and that is worth a look.

In the check-in response handler, the branches after the success case call resultBean.getRspCode() with no null check, so a null result throws. I'll add a null branch before the 501/502 check that shows a "报到失败" toast. It should use the context variable in scope there, and I need to confirm that variable is valid next to mContext. Tests should cover an unparseable date, a null clinic time, and a null result bean.